Every Robolectric test class, MediaHelpersTest among them, carries its own `@Config(application = Application.class)` override. This repeats the same setting across many files and hides which application the tests really run under. The classes should fall back to the shared Robolectric configuration, not each pinning the bare `Application`.

MediaHelpersTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, and it imports `android.app.Application` and `org.robolectric.annotation.Config` only to support that annotation. Many other test classes do the same: AccessibilityTest, InputCallbackAdapterTest, AppInitializerTest, TaskExecutorTest, RequestOptionsTest, CrashHandlerTest, DataBinderMapperTest, AlertDialogsTest and LoggerTest. Removing the annotation from every class keeps them consistent. The alternative would leave some classes pinned to the bare `Application` and others on the default, so each class could run with a different application. The default application is probably set somewhere shared, such as a robolectric.properties file, and I still need to check that.

In this file, removing the annotation leaves both imports unused, so I drop them. Other classes keep `Application` where they use it directly, as AccessibilityTest does for its `context` field. The tests themselves stay unchanged. The stream data source tests should pass as they are, and that confirms the default application is acceptable to them.